When the image viewer dialog in the camera image list is open and the system recreates it, for example after a configuration change or process restore, the app crashes. Instead, the recreated dialog should close quietly, because the images it showed are no longer available.

ImageViewPagerDialog only has a constructor that takes the image list, click position and CallRemoveImage callback. The fragment framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so restoring it fails. I will add an empty public constructor. That alone is not enough: a restored instance has no list, so imageUrls is probably null. In onCreate, after super, I will check for that case, call setShowsDialog(false) so no dialog window appears, and call dismissAllowingStateLoss, because state may already be saved when this runs. Passing the list through arguments would be heavier, and the callback still could not survive a restore anyway.

The sibling video dialogs in CamShortsAdapter and CamPlaybackAdapter need the same treatment. There the field may start as an empty list, so their checks test for emptiness, not null. I still need to check whether onCreateView or onCreateDialog reads imageUrls before the dismissal takes effect. A test should open the dialog, force the activity to be recreated, and assert that nothing crashes and the dialog is gone.